This utility still reaches the account manager and feature flags through the old global service accessor, and checks empty strings with a helper that lives in the highlighting utilities. The rest of the codebase is moving to a single app-wide component accessor and a general-purpose null-safe string helper. It also now reads the account list through an explicit getter. This file should follow the same convention, so the old accessors can be retired. Its behaviour must stay exactly the same: C2T access rules, config parsing, view visibility and the stage-mode URL rewrite.

Today `C2tUtils` calls `Global.accountManager()` in several places. `isC2tAllowed` uses it for the logged-out and invalidated check, the premium-or-business checks on the current account and on all accounts, and the indexed check. The visibility setup uses it to hide the view for logged-out users. The click handler calls `Global.features().isStageMode` before rewriting "://www" to "://stage" in the bean's url. The config lookup for "eb_profile_c2t" calls `HighlightUtils.isEmptyText` twice: once on the raw config string and once on the per-host object's string. Nothing is broken in this file. The need is consistency: other files, such as the paywall setup factory and the public note composer, are switching to `AppComponents` and `NullSafeStrings`. While both old and new entry points exist, the old accessors cannot be removed.

The plan is a like-for-like substitution. Every `Global.accountManager()` becomes `AppComponents.accountManager()`, and `Global.features()` becomes `AppComponents.features()`. The property-style `accounts` becomes `getAccounts()`, matching the call in the paywall factory. Both `isEmptyText` calls move to `NullSafeStrings`. I could go further, for example by caching the account manager in a local, or by folding the redundant `return true` inside the `when` branches. I'm not doing either. Restructuring here would blur a mechanical migration, and the early-return shape of `isC2tAllowed` is easy to get subtly wrong. The imports change to match. `LocaleUtils`, `Tracker` and `WebActivity` stay as they are.

I should check that the new accessors return the same instances as the old ones. Probably `AppComponents` is the same locator under a new name, but I need to confirm that. `getAccounts()` must return the same set that `accounts` did, including basic accounts alongside premium ones, or the "any account is premium" rule changes. `NullSafeStrings.isEmptyText` must treat null and "" the same way `HighlightUtils.isEmptyText` did. The raw config value can be the default "", and a per-host object serialized to "{}" is not empty text, so any change in those semantics would change what the parse returns. I don't alter the in-place url rewrite. Other call sites of `Global` and `HighlightUtils` across the project still need a look before those classes can go.

Tests should pin the unchanged behaviour. `isC2tAllowed` should return false for a logged-out, invalidated account. It should return true when any account is premium or business, and true when the current account is indexed. The config lookup should return null for an empty value, an unparsable value or a missing host. The view should be hidden for logged-out users even when the bean is enabled. The stage-mode click should still turn "://www" into "://stage".